The VIP page cannot be reached through the "vip_page" route, because that navigation entry is commented out. It should open as a standalone page with a back icon that returns to the main page. The pay button should order the plan whose amount it shows.

In VipPageSingle, the body calls a lowercase vipPage with a nullable controller. The back button's onClick is VipPageSingleIconClick, and its content is VipPageSingleComposables.iconButtonContent, which probably points at BackIconComposable. That class is a hand-written Function2<Composer, Int, Unit> that invokes Icon directly. Because of these odd forms, the page is hard to wire up, and the nav graph keeps the route and its import commented out. I want to call VipPage with controller!! and reuse PopBackStackAction for the click. I also want to turn BackIconComposable into a plain @Composable operator invoke, so the content lambda can be { BackIconComposable.INSTANCE() }. That is simpler than keeping a manual Composer-based function type.

Alongside this, I re-enable the route in MainNavGraphBuilder. VipPageVM.saveConfig needs to set currentSelectedVipType to the first config's type, or "" when the list is empty. This matches the first plan's amount that the button already shows. A test should navigate to "vip_page", check that "会员中心" appears, tap the icon with content description "backIcon", and assert that the route is "main_page" again.